When a user picks the rankings from a race home, the launcher opens the rankings view for that race and event in the wrong mode: the boolean option it passes to the rankings view is off. It should be on, so the screen behaves as the race flow expects.

When the race home returns with EXTRA_RANKINGS set, the launcher calls ViewRankingsApp.getInstance().launchMainView. It passes the slug, the event id from EXTRA_EVENTID, a hard-coded false, REQUEST_RANKINGS and the AppAssets extra. That false is the cause. The rankings view gets the wrong setting for this entry point, so it opens in a mode that does not fit arriving from a race home. I still need to check what that parameter means in launchMainView's signature, and how the rankings view uses it, before I say exactly what changes on screen.

The fix is to pass true for this call. Slug, event id, request code and assets stay the same. Reading the value from an extra would be another option, but nothing in the returned data seems to carry it, so a constant is probably enough here. The other launch paths in this method use their own arguments, and I leave them alone. A test should send the launcher a result with EXTRA_RANKINGS set, then check that the rankings view starts with the flag on and still gets the right slug and event id.